On the EGO, the time-lapse test only checks that stopping a time-lapse brings back the record button. It does not check that the app still follows the camera afterwards. If the app goes deaf after a time-lapse, switching to photo and shooting would fail unnoticed. The test should prove that the next mode, photo, reaches the camera and a photo is actually taken.

Today timeLapsePhotoReturnsShutterToIdle starts a time-lapse and waits until the app sees the camera shooting. It then clicks stop and waits for btn_record to become visible, and it ends there. A visible shutter only shows that the UI reset. It does not show that the app still hears and drives the camera. The preview's callbacks are probably invoked from the camera's reply and event threads, and setShootModePosition, for one, is being moved into runOnUiThread. So a stop that looks clean could still leave the app out of step with the camera.

I'll extend the same test rather than write a new one, because the state that matters is the one right after the time-lapse. From there I tap the shoot mode two to the left, which is photo. I wait for the camera store's captureMode to read "image", then idle a couple of times. I record the store's file count, click the shutter, and wait for exactly one more file. Last, I wait for the shutter to be visible and enabled again, which confirms that the photo cycle itself returns to idle. The doc comment should describe this follow-on.